The home feed shows a cover photo credit that can be tapped to open the photographer's Instagram. When the credit has no "@" handle, such as "Photo by Jane Doe", tapping it should do nothing harmful. It should not crash, and it should not open a broken link. This behaviour needs a regression test.

The home screen's feed binding shows the cover author credit in tvAuthor. That text comes from the "coverAuthorCredit" entry in the "SharedPrefs" preferences. The tap handler probably pulls an Instagram username out of whatever follows an "@". A plain credit like "Photo by Jane Doe" has no "@", so the parsing could throw, or it could build a view intent with an empty or nonsense account. Nothing currently covers that case. Only this test file changes, so I am pinning the behaviour down rather than rewriting the handler. The handler itself still needs a look to confirm it already guards the missing "@".

The test signs in, starts from the splash screen, and writes the credit to preferences before HomeActivity opens, so the feed reads it. It checks that the text is shown unchanged. Then it clicks the credit and drains every started activity, asserting that none has ACTION_VIEW. Draining the whole queue matters, because an earlier navigation intent could sit ahead of a stray view intent.